The message helper can add a message to the user's IM collection, but it offers no way to read the collection back or to delete entries from it. Callers who want a "my collection" screen have to talk to the SDK directly. We want the helper to page through the collection, newest first, starting either from the newest entry or after a given entry, with a sensible default page size. It should also remove chosen entries. Results and failures should reach the caller through the project's own callback types, so UI code does not depend on SDK callback classes.

Today MessageHelper only adds collections: it takes the MsgService, converts the message to JSON and calls addCollect, returning the SDK's InvocationFuture to the caller. Nothing in the helper queries or removes collect entries. The SDK's MsgService already provides queryCollect with an anchor, a limit and a QueryDirectionEnum, and it provides removeCollect, which takes a list of (id, create time) pairs. So the missing part is a thin wrapper, not new logic.

I am not returning the InvocationFuture the way the add method does. I am taking the callback types from com.test, Callback2 and ResultCallback. That keeps SDK callbacks out of the calling code and lets me flatten the result. For paging, the caller passes an anchor CollectInfo, or null to start from the newest entry. I always query with QUERY_OLD, so pages go from newest to oldest. I pass 0 for the type argument, which I take to mean "no type filter", though that should be checked against the SDK docs. A limit of 0 or less becomes 20. The callback gets a fresh ArrayList copy only when the code is 200 and the result is non-null. Otherwise it gets null, so callers have one failure signal to check. For removal I pass the raw SDK code through, because callers may want to tell error kinds apart. The pairs have to be (id, create time) as the SDK expects, so the javadoc says so.

Tests should cover a few things. A limit of 0 or a negative limit sends 20. A non-200 code or a null result yields null. A successful query hands back an ArrayList holding the same entries. removeCollect forwards the code unchanged. It is also worth checking that exceptions passed to onResult do not escape.